When a bill is recorded on the phone with a photo attached and is later sent to the cloud, its picture is not uploaded. The bill reaches the server still pointing at a file that exists only on that phone, so the user's other devices cannot show the photo. When pending bills sync, any picture not yet in the cloud should go up first, and the bill should then refer to the cloud copy. The account-tab sync test should prove this.

The upload step in AccountBookRepository picks the bills whose pictures it uploads with `userRepository.isCloudImage(it.attachment)`. That is the reverse of the intent. It selects pictures already in the cloud and skips local ones, unlike the cover handling beside it. Negating the filter is the fix. Rewriting the per-image loop is not needed: it already uploads and saves each bill one at a time, so a failure partway keeps the URLs already swapped. I still need to check how `isCloudImage` treats a null or empty attachment. If it returns false, bills with no picture would now count as needing an upload, and the loop must skip them cleanly.

To pin this down, the test in AccountTabJobsTest needs a pending bill that really has a local picture. The `bill(...)` helper it uses gives me no control over the attachment, so I build a `Bill` directly. It has the same id, book, amount, timestamp and unsent state as before, with attachment "pic1". I also write a small file at `AccountBookImage/pic1` under the context's external cache dir, so there is something on disk to upload. The helper import then goes unused and `assertEquals` comes in.

After the existing check that "local1" reached the server, I read the bill back through `billDao.getBill("local1")`. I assert that its attachment is now "SA-CLOUD-pic1", which is the cloud reference the test expects for "pic1". That shows the picture went up and the stored bill was rewritten to point at it.